Saving a question's details wipes its "profResponders" list every time, so professionals who already responded vanish from the stored record. Saving a conversation or message that was loaded or saved before also creates a brand-new server object instead of updating the existing one, which leaves duplicates. Repeat saves should keep existing responders and update the stored conversation or message in place.

Right now the method that fills the base object from a question detail puts a fresh empty ArrayList under "profResponders" on every call. When the base was fetched from the server, that overwrites whatever responders it held. The fix is to add the empty list only when the base has no "profResponders" key. New bases still start with an empty list, and stored ones keep theirs. A test should map a detail onto a base that already holds responders and check that they survive, and map onto a fresh base and check that the list is empty.

conversationToParseObject and messageToParseObject always call new ParseObject with the class name, so the objectId the model carries is ignored. Its doc comment even says a new object is always built. Rather than doing an id check inline in each mapper, I'll use a shared ParseApi helper that takes the class name and the model's objectId. It should give a fresh object when the id is null and a reference to the stored row otherwise. I still need to confirm how that helper treats a null or empty id. The conversation's doc comment has to change to match. Tests should cover both cases: with no id, a new object is built; with an objectId, the result points at that same id, so saving it updates the row rather than inserting a new one.